The Realm-backed repositories, including the account fantasy league repository, reach Realm through one-letter calls such as a, c and d. Those names are not part of Realm's documented API, so the code is hard to read and hard to check against the library. Each call should use Realm's documented method, with the same behaviour it has now: transactions, upserts, query deletes, table clears and change listeners.

Today every write goes through realm.a(new Realm.Transaction() {...}). Inside that block, champions.a(fl) stores each converted RealmPlayerData, and results.a() deletes what the QueryFactory query returned. clear() calls realm.c(RealmPlayerData.class). deleteAll and saveAll pass a RealmChangeListener to realm.c and realm.d. The names are overloaded, so I have to map each one by its argument type. An a that takes a Transaction is executeTransaction. An a that takes a managed-object model is a store. A c that takes a Class is delete. A c that takes a listener is addChangeListener, and d is removeChangeListener. For the store I use copyToRealmOrUpdate rather than copyToRealm. The sibling PlayerRepository comment says a later entity with the same id replaces an earlier one, which is upsert behaviour. Plain copyToRealm would throw on a duplicate primary key.

The same mapping applies to FantasyTeamRepository, FantasyAccountRepository, LeagueRepository, PlayerRepository, ContestTypeRepository and other repositories, so I apply it the same way in each. I leave the Repository interface alone. That includes deleteAll registering a listener and saveAll removing one, which are unclear names that callers already depend on. The QueryFactory cast in removeWhere also stays as it is. Tests should check four things. Calling addAll twice with the same key leaves one updated row. removeWhere deletes only the matching rows. clear empties the table. A listener passed to deleteAll fires on a write and stops firing after saveAll.